On the registration and retrieve-credentials screens, tapping the date-of-birth field does nothing when the field holds text that is not a full date, for example a partial "07/04". The user cannot open the picker to fix the value and is stuck until they clear the field by hand. Tapping the field should always open the date picker: on the parsed date when the text is a valid date, otherwise on today.

Both dobClick handlers, in RegistrationFragment and RetrieveCredentialsFragment, build the Calendar, parse the field with the presenter's usDateFormat, and create and show the DatePickerDialog, all inside one try block. When parse throws a ParseException, control jumps to the catch block, which only logs "problem parsing date", so the picker is never shown. The RetrieveCredentialsFragment Javadoc even states this behaviour outright. An empty field already works because the parse is skipped when dob.length() is 0.

I'll keep the try around the parse alone. The Calendar is created before the try and starts as today. The picker is created and shown after the catch, so a failed parse falls back to today. I'm not widening the catch or pre-validating the text, because that adds rules and leaves the fallback where it is. I'll update the Javadoc and add a short comment in the registration handler so the fallback reads as intended. Valid dates still round-trip as before.

For the tests in AccountJobsTest, the registration case currently clears dob, taps it, and drives the picker inline. The retrieve case only types a full date and never opens the picker. I'll pull the tap, dialog lookup by the R.string.dob tag, onDayOfMonthSelected, and mdtp_ok tap into a helper. Both tests will put the unparseable "07/04" into the field, pick 1992/6/4, and assert "07/04/1992". That confirms the picker opens despite bad text on both screens.